When a push arrives with no notification part, or with a notification that has no body, the app still posts a notification, and its text reads "null :)". Data-only messages should post nothing, and a missing body should stay missing instead of showing as the literal word "null".

Today onMessageReceived always calls NotificationHandler.showNotification. It passes remoteMessage.notification?.title, which can be null. For the body it passes remoteMessage.notification?.body + " :)". In Kotlin, adding a string to a nullable String turns null into "null". So a data-only message, where notification is null, or a notification with no body, still produces a notification that reads "null :)". The comment above the call even describes this as intended.

I'll guard the whole call with remoteMessage.notification?.let, so a data-only message shows nothing. Inside it I'll append the suffix with body?.plus(" :)") so a null body stays null. I'm not adding a null check inside showNotification, because the empty notification part is a fact about the message and is best handled here. I still need to check that showNotification copes with a null body as well as a null title. Tests should cover three cases: a data-only message shows nothing, a null body reaches showNotification as null, and a present body gets " :)" appended.